The mail type currently lives under more than one package name. The preferences singleton imports it from one package, while other screens import it from another. All code should use one shared mail model. The reconnect check should also read as a plain boolean query, so callers are consistent.

PrefsManager imports MailItem from com.solrodex.smap.mail. The mail list and click-handler code import it from com.solrodex.smap.entity. The new loader, sync response and scenario MailManager all build and return com.solrodex.smap.model.MailItem. That class wraps the stored JSON plus a read status. With two or three copies of the type, items cannot pass between these layers. So I am pointing the import here, and in the other mail screens, at the model package rather than adding converters between the variants. Whatever PrefsManager does with MailItem still has to work against the model class's accessors, which are JSON-backed getters such as getMailId and toJson. I need to check those call sites.

While I am in this file, I am renaming getIsReconnectAllowed to isReconnectAllowed, the usual boolean naming. Its body stays as it is: it still returns true when no connection has been recorded (-1) or when at least five minutes have passed. Every caller of the old name has to be updated and still needs a look. A test should pin that boundary: 10:04:59 after a 10:00:00 connect gives false, and exactly 10:05:00 gives true.